The frequency toggle listener in the plan editor does not compile: it stores the chosen frequency ("Humo" or "Calor") into a field of the shared Kotlin reference holder that does not exist. Choosing smoke or heat should update the shared selection before the screen refreshes.

In `FrequencyToggleListener.onClick`, both branches do the same thing. The first handles the smoke button and the default handles heat. Each copies its captured `kotlin.jvm.internal.Ref.ObjectRef` holders into locals, writes a string into the frequency ref, and then calls `PlanoEditorActivity.refreshFrequencySelection` with the frequency ref, both buttons and the height row. The write goes to a field named `a`, but the public field on `Ref.ObjectRef` is `element`, so the class cannot build.

I am pointing both writes at `element` and keeping everything else, including the order. The write has to come before the refresh because the refresh reads the ref, as the comment says. I could wrap the value in a holder type of my own, but the refs are probably created and read in `PlanoEditorActivity`, so the type should stay as it is. Other files that touch these refs probably use the same wrong field name, and they still need a look. A test should click each button and check that `element` holds "Humo" or "Calor" when `refreshFrequencySelection` runs.